In BankingTask, the static field that guards the once-per-arrival completion report is called `stepIndex`. That name suggests a position in a step sequence, which misleads anyone reading it. It should be clearly named as a count of reports sent, consistent with the other step classes that use the same guard.

In BankingTask, `stepIndex` is not an index at all. When the varp read through `GameHelper.getVarpValue2(constants[4])` equals `constants[30]`, the field is set to `constants[1]`. Later, near `ladderPoint`, the field is compared with `isLess(..., constants[0])` to decide whether to call `ScriptState.report`, and it is incremented right after the report. It is a counter of reports already sent, used to stop duplicate reports while the player stays within range. The existing comment says as much, but the name contradicts it. Other step classes use the same pattern under unrelated names such as `stage`, `attempts`, `loopCount`, `idleTicks` and `depositCount`. I'm giving them all the same name, `reportsSent`, so the guard is recognisable everywhere.

This is a pure rename. The reset point, the comparison, the increment and the `resetFlag` handling stay exactly as they are, so behaviour should not change. The field is package-private static, so I still need to check that nothing else in the package refers to `stepIndex`. If a test is added, it should pin that a single arrival produces one report and that the varp-triggered reset allows another.